The URL helper methods getOnelevelUrl and getTwolevelUrl each assign their built path to a throwaway local, murl, and then return it on the next line. This is part of a broader tidy-up of unclear names and needless locals across the SDK code. The goal is simpler, more readable helpers whose returned URLs stay exactly the same.

Right now getOnelevelUrl builds a string from "file:///", HWConstant.DIST_PATH, File.separator, HWConstant.DIST_NAME, another separator and the given url. getTwolevelUrl does the same but adds an "html" segment and a separator before url. Each stores the result in murl and returns it at once. The local adds nothing: it has an unclear name, is used only once, and there is no branching or logging that would give it a purpose. Returning the concatenation directly is the plainest form.

I keep the concatenation order and every segment exactly as they are, including the three slashes after "file:" and the use of File.separator, so callers get identical strings. The method signatures don't change, so no callers need updating. A simple test should confirm that, for a sample url, both methods return the same string the current code produces, with the "html" segment present only in the two-level form.